Two parts of anonymous chat still misbehave. In the chat screen's anonymous sheet, tapping the user's own row while an identity is in use does not let them switch back. The sheet's selection logic treats the own row as if it were a group entry. In a direct chat that a contact started under an identity and later revealed, the chat header keeps showing the identity's name, while the chat list row names the real person. The sheet should switch back to writing under the user's own address. The header should name a direct chat the same way its list row does. Both flows need end-to-end tests.

The sheet's list fragment handles a row tap by reading the view model's list as it stood before the tap. If the selected entry has a `roster`, it returns without doing anything. The comment says that means "a group is selected". On a deselection, it then marks selected every row whose `roster` is non-null. On a selection, it marks only the rows without a roster whose anonymous jid matches the current selection. The own-identity row is the one with a `user`, and the sheet builds no group rows for this case. So keying on `roster` gets the own row wrong. Tapping it never selects it, and the switch button never appears. I'll change those three checks to test `user`. With the own row selected, a tap does nothing. Deselecting falls back to the own row. Selecting keeps the matching identity row.

On the header: `bindHeader` in `ChatViewActivity` takes the roster's name, or its jid when the name is empty. The chat list row names a direct chat by its contact first, so once an identity is revealed the row shows the real user's name and the header still shows the alias. Rather than write a second lookup, I'll reuse `ChatUtilsKt.resolveParticipantName(state)` for `GroupType.DIRECT` rosters and fall back to the old rule when it returns null. Other chat types keep the old behaviour. The `displayName` guard stays, so the header text only changes when the resolved name changes. A reveal should therefore update the header on the next state.

The tests live in the anonymous jobs test. The first test writes under a fresh identity and checks that bob gets the text from the identity's address. It then opens the sheet, taps the own row, and waits for the action button to read `chats_anonymous_bottom_switch`. Pressing that button must finish the anonymous screen and start a chat with bob's own jid. The next message must arrive from `chat.myJid`. To find the own row, a helper binds the adapter row whose `anonymous` is null, the same way the existing row helper binds rows.

The second test plays bob as the app would write under an identity. Bob creates the identity with an `AnonymousQueryIq`, stores its vCard named "Masked", and sends a subscribe presence carrying that name. The test waits until the app's roster store has filed the identity, and only then does bob send a text. That ordering is the edge case I care about: if the text arrives first, the chat may not be filed under the name. Then the main screen's chats tab must show a "Masked" row with that text, and opening it must give a header of "Masked". After bob sends the empty reveal set, both header and row must read "Robert", the nickname stored for bob on the server.

The main screen needs the process lifecycle, so the test sets up `ProcessLifecycleOwnerInitializer`. It also marks the user as logged in through the shared preferences. Teardown matters too. Screens started through `SignedIn.started` must be ended afterwards. The lifecycle owner reports the process in the background only after a 700 ms delay. So after `SignedIn.endScreens()` the teardown idles the main looper for a second; otherwise that report would reach the next test's app. The existing helper that opens an identity's chat should also go through `SignedIn.started` so its screen is ended the same way.

Helpers such as `ChatListJobsTest.rowWhen`, `AnonymousChatTest.ask`, `OtherUsers.storeField` and `PresencePacket` attributes are assumed to exist with those shapes. I still need to check them, along with whether `resolveParticipantName` reads the revealed owner from the state the header receives.